The WebView download bridge and its sibling classes still log through an in-house logger singleton and close their output streams with a local serialization helper. The rest of the app is moving to Timber for logging and to the standard Kotlin close-with-cause behaviour. Bring Base64DownloadBridge in line, so logging and stream cleanup work the same way as everywhere else.

Right now processBase64Data pulls an AppLogger out of LoggerHolder.logger and calls logger.d with a tag string, "JavascriptInterface/processBase64Data", and a message. It does this once on entry and once more to print the download path under the public Downloads directory. I want to keep the same tag and the same messages by calling Timber.tag(...).d(...), so the log output reads the same. Then the ox imports can go. The neighbouring PageLoadWebViewClient and the poster loader are getting the same switch, which is why I'm not adding any wrapper of my own around Timber.

For the file write, the catch block passes the throwable to SerializationHelpers.closeQuietly and then rethrows, and the success path closes with null. Kotlin's CloseableKt.closeFinally has exactly that contract. It closes the stream and, when a cause is given, attaches any close failure to it as a suppressed exception. So I can swap the calls one-for-one and keep the existing comment. I should check whether the SerializationHelpers import has any other users in this class; if not, it can go too. A test should check two things. First, a data URL of the expected MIME type still writes a file whose bytes match the decoded data. Second, when the write throws, the original exception comes back out and the stream is still closed.